The variable search in VariableBO opens a prepared statement on every call and never closes it. Repeated searches leak JDBC statements and their result sets until the connection gives out. Each search should release its statement when it finishes, whether it succeeds or fails.

Right now the search method declares the PreparedStatement inside the try block. It begins a transaction through ConnectionMgr, prepares the LIKE query on TERM_DEFINITION, binds the lower-cased pattern with "*" turned into "%", reads the rows, and wraps any SQLException in a PersistenceException. The finally block only calls ConnectionMgr.getInstance().end(). Nothing closes the statement, so each call leaves a statement and its result set open. If the connection is pooled or kept alive, these probably pile up.

I'll move the declaration above the try so the finally block can reach it. The variable starts as null because prepareStatement itself can throw, and begin() runs before it. Closing the statement is enough, since JDBC closes its current result set along with it. A SQLException from close() gets swallowed. By then the rows are already read, or an earlier exception is already on its way out and shouldn't be hidden. end() goes in a nested finally so it always runs, even if close fails. A test should check that the statement gets closed on both a normal search and a failing one, and that end() is still called when close throws.